The bar-colour helpers and the config holder go by names like `V`, `U`, `X`, `W`, `h7.c_2` and field `f`. That makes call sites such as the refresh task hard to read and easy to get wrong. Give them descriptive names so each call says what it does. Behaviour must stay exactly the same.

Right now the refresh task calls `x2.f_2.V`, `U`, `X` and `W` with white and black hex strings. From the helper bodies these are status bar colour, status bar icons, navigation bar colour and navigation bar icons. It then reads `configState.f` off an `h7.c_2` to register an observer. `WebViewCallbacks` repeats the same four calls after a configuration change, so a reader has to keep that mapping in their head in two places. I'm renaming the helpers to `setStatusBarColor`, `setStatusBarIcons`, `setNavigationBarColor` and `setNavigationBarIcons`. The holder becomes `h7.ConfigurationHolder` with a `configuration` field.

Since this is a pure rename, every caller has to move together. That covers `WebViewCallbacks`, the `MainWebController` field type, `MainActivity.onConfigurationChanged`, and `WebScreenTest`, which clears and counts `configState` observers. While I'm in `f_2` I'll also give `l` and `I` clearer names and update their callers. The existing tests should pass unchanged apart from the field name. In particular, the observer count still rises by one each time the refresh runs, and the bar colours stay white.